In the test backend helper, `answer` writes out the fully qualified `java.util.concurrent.TimeUnit` inline when it drains pending requests. Everything else in the file uses imports, so this line reads noisily. I'd like it tidied to match the file's style, with no change in behaviour.

Right now `TestBackend.answer(code, body)` first drains every request already queued on the `MockWebServer`. It loops on `server.takeRequest(0, java.util.concurrent.TimeUnit.SECONDS)` until that returns null, and only then installs a `Dispatcher` that answers every request with the given code and body. The only thing out of place is the fully qualified `TimeUnit` in the middle of that expression. The file already imports `java.lang.reflect.Method` and the mockwebserver classes at the top.

The fix is to add an import for `java.util.concurrent.TimeUnit` and write `TimeUnit.SECONDS` in the loop. I'll put the import in alphabetical order after `java.lang.reflect.Method`, ahead of the okhttp3 imports. A zero timeout still means a non-blocking poll, so the draining logic stays exactly as it is. Nothing else in the file needs to change. No new test is needed, because behaviour is unchanged and the existing tests that call `answer` keep covering it.